On the support screen, tapping the send button twice in quick succession can send the same support mail to the admin twice. Separately, if the user leaves the screen while the mail is still being sent, or during the short wait after the result dialog appears, the app can crash when the result arrives or the delayed cleanup runs. Each tap should send at most one mail, and leaving the screen early should be harmless.

Right now the button's click listener only checks `isClickable`, which reflects whether the form is valid, and then calls `sendSupportMailToAdmin()`. Nothing changes the flag between taps, so a second tap before the first send finishes passes the same check and fires another mail. The cheapest fix is to close the gate on the tap itself: set `isClickable` to false inside the check, right before sending. I prefer this to disabling the view or comparing timestamps, because the flag is already the one gate the listener reads. I still need to confirm how the flag opens again. Both outcomes clear the email and title fields afterward, so the validation code that drives the red or green button colour probably recomputes `isClickable` when the user types again. I should check that a failed send does not leave the button stuck.

The second problem is in the mail callbacks. `onSuccess` and `onFailure`, and the runnables each one posts to a main-looper `Handler`, call `requireActivity()`, show or dismiss `sendDialog`, and clear text on `binding`. If the fragment is no longer attached by then, `requireActivity()` throws. My fix is to return early when `isAdded()` is false at the top of each callback and each runnable, leaving the logging in place. A test should check that a rapid double tap sends one mail, and that leaving the screen mid-send or during the delay does not crash.